The money screen takes zero or a negative number both as the starting credits and as the bet. The phone-style keypad lets a minus sign through, and the value is taken as long as it parses as an integer. A negative bet slips past the "can't bet higher than your credits" check and leads to nonsense play. Any amount below 1 should be refused with the same "Invalid entry, try again." message used for unparseable input.

Right now the btnOk handler stores Integer.parseInt of the field straight into common.money. get_bet2 stores it straight into common.bet and then calls get_bet3. The only rejection path is NumberFormatException, which shows "Invalid entry, try again." and runs a 2000 ms CountDownTimer before re-prompting. get_bet3 checks only common.bet > common.money, so "0" or "-5" passes through. The keypad comes from TYPE_CLASS_PHONE, which probably allows a minus sign. I could add a separate branch with its own message. Or I could reject small values inside get_bet3 next to the upper-bound check. Neither fits as well as reusing the existing catch: parse into a local, throw NumberFormatException if it is below 1, and only then assign to common. That way a rejected entry never overwrites the previous money or bet, and the message and timer behaviour stay identical to a parse failure.

Both entry points need the check: the initial credits in the btnOk case and the bet in get_bet2. The comment by setRawInputType and the one in get_bet3 should say that values below 1 are now refused earlier. A bet of exactly 1 and a bet equal to the credits both remain valid. A test should enter "-5" as a bet, assert the invalid-entry text, and assert that no activity starts. After the 2000 ms idle, a valid bet should still go through to the toss.